In the return-goods list, rows for products that have no image can show a picture from some other product. This happens when the list scrolls and rows are reused. Such rows should show the default product placeholder, so users don't see misleading product pictures.

In ReturnGoodsListAdapter's bind logic, the product icon (iv_product_icon) is only touched when the entry has an image. In that branch a loader is called with entry.img. When there is no image, the ImageView is left as it is. RecyclerView reuses view holders, so a recycled row keeps the drawable from its earlier binding. Worse, a Glide request from that earlier binding may still be running and can finish into the view after rebinding. That is why a wrong picture appears.

The fix is an else branch that first calls Glide.clear on the icon view, which cancels any pending request tied to it. It then sets R.drawable.img_default. Clearing first matters: setting only the resource could still be overwritten later by a stale load. I'll add the Glide import. The existing image path stays unchanged. A test should bind an image row and then rebind the same holder with an imageless entry. It should check that the placeholder stays even after the first load would have finished.